When the Windows service checker gives a service a new unique name, it rewrites service.conf and service.conf.template. In doing so it drops comments, reorders entries and mangles Windows paths such as C:\Sollalia\jre\bin\java.exe, because backslashes are lost. The result can be a wrapper configuration that no longer points at the right Java. Rewriting should change only the name and display-name lines, and leave every other line, comment and path exactly as it was.

ConfigurationProperties currently reads the file with Properties.load and writes it back with store. That treats a backslash as an escape character, so a wrapper path like C:\Sollalia\jre\bin\java.exe loses its separators. store also drops comments, adds its own header, escapes values and writes keys in hash order. The wrapper configuration files are not really Java properties files: their values are literal. So I don't want to keep load/store and work around the escaping, which would still lose comments and order. Instead the class should keep the raw lines as it reads them, with their line terminators, and parse each key=value line literally, skipping comments and blank lines.

On save, only a line whose key now maps to a different value gets rewritten, and it keeps its original terminator. A changed line is written back as a trimmed key=value, so any spacing around '=' on that line is lost. Keys that are not yet in the file go at the end in sorted order, with a newline inserted first if the last line lacks one. I'll read and write in ISO-8859-1. The service checker probably goes through this class, so it shouldn't need changes, but I'll check. The test should compare the whole file text, with a comment and a backslash path in it, not read values back through the class. ConfigurationUpdaterUtilTest needs the same exact-content check, including a new key appended at the end.